On the menu item screen, the running total for an item with sizes leaves out the item's own price. Opening "Double Burger" and picking the second size shows 3.00 sar instead of 35.00 sar, and extras and quantity build on that wrong base. Totals should reflect the full price customers pay.

In the current test for "Double Burger", picking the second size makes the total read 3.00 sar. Adding the free Cheese leaves it at 3.00, the charged Beef bacon raises it to 7.00, and the footer's plus button doubles it to 14.00. The extras and quantity are applied correctly, but the base is wrong. The 32.00 starting price is missing, and what remains is probably only the size's surcharge or difference. The test comment says "the size stands for the price", so selecting a size must give the item's real price, not just that offset. The fix belongs in the total calculation, probably in the fragment or view model behind R.id.total. It should not be patched in the display layer.

The test should pin 32.00 sar right after the item opens, before any size is tapped, so the default selection is covered too. After that it should check 35.00 for the second size, 35.00 after the free Cheese, 39.00 after Beef bacon, and 78.00 after the plus button. The 78.00 shows that quantity multiplies the whole line, extras included. I still need to check whether the cart or order summary reached via R.id.add uses the same calculation. If it does, it needs the same correction.